The Realm model classes expose their field accessors under short, unclear names such as b(int) and e() on the activity position model, so nobody can tell which field each one touches. Each accessor should be named after the field it reads or writes, consistently across the models and their proxy interfaces.

Today ActivityPositionRealm keeps a private int position. It writes it through b(int) and returns it through e(), and both override methods declared on its Realm proxy interface. The class Javadoc points readers at b(int), which tells them nothing about the field. The names come from the interface, so renaming only the class would break the @Override contract. The interface and the model have to change together, and the same goes for the group, sync and status models and their interfaces. I considered adding readable wrappers that delegate to b and e, but that would leave the opaque names on the interface as the real contract.

So I rename to realmSet$position and realmGet$position, Realm's own pattern, and update the Javadoc to match. The bodies stay the same, so position is still 0 until it is written. Any other caller of b(int) or e() on this model still needs a project-wide search and update. A test should check that a fresh instance reads 0 and that a value set through the setter reads back unchanged.